DiscoverFragment never unregisters the skin-refresh listener it attaches to the local broadcast manager. Each time its view is rebuilt, another listener is added, and the old ones stay alive. That leaks the fragment and repeats skin refreshes on views that no longer exist. Listeners should live only as long as the fragment's view.

Right now DiscoverFragment sets up its view pager and tab layout, then registers an anonymous BroadcastReceiver with MLocalBroadcastManager that calls refreshSkin(). No reference to it is kept, so nothing can remove it. MLocalBroadcastManager holds its receivers in lists inside a map, so every registration keeps the fragment reachable. It also adds one more refreshSkin call per broadcast each time the view is recreated. MainFragment3 has the same shape of leak and is being fixed alongside. The manager needs an unregisterReceiver that removes the receiver from every list in the map.

I keep the receiver in a skinReceiver field and unregister it in onDestroyView before calling super. Doing it in onDestroy instead would still let receivers build up across view recreation within a single fragment instance. I null-check the field and then clear it, so a second call, or a destroy before registration, does nothing. A test should recreate the view several times, send one broadcast, and check that refreshSkin runs exactly once. After destroy, a broadcast should not call it at all.